The business application screen has several problems. If the camera image file cannot be created, it goes ahead anyway and crashes. After a photo is taken, it looks for the image at a path other than where the camera saved it. The form accepts empty address and ID card fields. Leaving the screen while the wait dialog is up leaves that dialog behind. Each of these should be handled cleanly so applications work reliably.

When the camera is opened, `FileUtils.createImageFile()` can throw an `IOException`. That exception is only printed, so `file` stays null and `Uri.fromFile(file)` then fails. I'll show the user `R.string.error_msg` and return early. There is a second bug here. `capturedImagePath` is built separately from `FileUtils.SDPATH` and the current time. That is not the file passed as `EXTRA_OUTPUT`, so the result handler probably reads a file that doesn't exist. Taking `file.getAbsolutePath()` keeps the two in sync, which is better than trying to rebuild the same name by hand.

`checkForm` compares `getText()` against null, and an EditText's text is probably never null, so empty fields pass. I'll use `StringUtils.isEmpty` on the `toString()` of the address and ID card fields instead. Whitespace-only input will still pass, which is acceptable for now. Finally, I'll override `onDestroy` so it dismisses `waitDialog` if it is showing before calling super, so the dialog doesn't outlive the fragment.

Tests should cover these cases:
- A failed file creation shows the toast and doesn't start the camera.
- The captured path equals the EXTRA_OUTPUT file.
- Empty address or ID card fields fail `checkForm`.
- Destroying the fragment while the dialog is shown dismisses it.